Several public fields on the application class hold data their names do not describe. The customer-service phone numbers sit in a field called a city name, and the splash ad image URLs and ad links sit in fields named for recent and hot searches. Readers misread them, so the names should match what they store.

Today AppConfigCallback copies the "客服电话" string into cityName. It appends the "ads" array entries to recentSearches and the "adslink" entries to hotSearches. SplashActivity loads the first recentSearches entry as the splash image. AdClickListener opens the first hotSearches entry as a link. SettingActivity splits cityName on single spaces to get the phone numbers. None of these fields is used for a city or for searches, so the names are wrong. I rename them to match their contents: servicePhones, adImageUrls and adLinks.

This is a pure rename. Behaviour stays the same, including the known append-on-repeat behaviour in the callback, which I leave alone here. Every reader and writer has to move together: the callback, the splash screen, the ad listener, the settings screen, and the StartUpTest and SettingsShareTest checks. The tests should still show that the phone string "020-38886666 400-880-1234" loads into the renamed field. They should also show that two numbers open the picker and one number dials directly. Other references to the old names probably remain elsewhere and still need a search.